Several lambda bodies in this dispatcher, and the factories that build them, type their captured values with the project's own look-alike classes. These stand in for the coroutine scope, the int range, the captured mutable locals and the composable block, instead of using the shared Kotlin and coroutine types. Every cast inside `invoke` has to agree with what the creating side passes. Otherwise a case fails with a cast error at runtime, or the code does not compile once the creators change. The captured values should use the standard types consistently across the creators and this consumer.

`MultiStepLambda.invoke` picks a body by selector and casts the five captured fields to whatever that body expects. Case 0 builds the key, content-type and item-content lambdas for two lists. It hands each list to `listScope.items` wrapped in a `ComposableBlock` built with 802480018 and `true`. Case 4 casts `first` to `CoroutineScope2` and `fourth` to `IndexRange`, and case 5 casts `third` to `CoroutineScope2`. Case 6 is the drag step. It reads the current sample and feeds the velocity trackers. It accumulates the sample into a `LabelSlot` and writes the projected offset into a `FloatHolder`. It marks `BooleanHolder` as moved when the offset change is not negligible. Case 7 sets a `BooleanHolder` flag before reporting back-stack entries.

These casts are only correct if the creating side passes exactly those classes. The sites that allocate or hold the captured mutable locals are moving to Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, `ActivityFlowFactory` and `SyncFlowAction` among them. The scope field there becomes `CoroutineScope`, and another dispatcher now types its composable argument as `ComposableCallback`. If this file keeps the old names, its casts stop matching what it receives. So I retype the locals in cases 0 and 4 through 7 to match: `CoroutineScope`, `IntRange`, `Ref.ObjectRef`, `Ref.FloatRef`, `Ref.BooleanRef`, and `ComposableCallback` for both `items` calls. I also add the imports.

I could keep the local holder classes and add adapters between them and the Ref types. That would give two representations of the same captured variable. Changes written through one would have to be copied to the other, which is exactly the kind of drift that causes these cast mismatches. Using the runtime's own Ref classes means the allocating site and every lambda that captures the variable share one object. The same goes for the plain `CoroutineScope` and `IntRange` types.

The Ref classes expose their payload as `element`, not `value`, so every read and write has to move too. In case 6 that covers the `labelSlot` read and store, the `offsetHolder` assignment nested inside the negligibility check, and the `movedHolder` flag. In case 7 it is `navigatedHolder`. Behaviour must not change. Case 6 still changes nothing and returns false when there is no current sample. The stored sample still grows through `plus`, and the moved flag is still the negation of `isNegligible` applied to the new offset minus `previousValue`. `startIndex` in case 7 stays an `IntHolder`. Its creator probably still passes that type, but it needs a look in case it should become an int Ref as well. `EmptyList` is imported too, so I need to check its use elsewhere in the file.

Outside this file, every constructor and allocation that feeds these lambdas has to switch together. That includes the factories, `SyncFlowAction`'s fields and constructor, and the other composable dispatcher's casts. Any remaining `.value` access on a Ref-typed variable anywhere needs finding. The `802480018` key and the `true` flag on the composable wrapper stay as they are.

A test should run case 6 with real Ref objects. It should show that `element` picks up the accumulated sample, the projected offset and the moved flag, and that without a current sample it returns false and leaves all three alone. Case 7 should flip `navigatedHolder.element` to true. Case 4 should accept an `IntRange` without a cast error, and case 0 should hand `ComposableCallback` instances to `items` for both lists.